The drawer's rate entry shows a rating dialog, but nothing checks what happens when a user gives a high score. A rating of four stars or more should open the app's store page, and that behaviour needs pinning down so it cannot silently break.

The drawer tests cover several menu entries, but none covers the rate entry, R.id.nav_rate. Tapping it brings up an AlertDialog titled with R.string.rate_title, and that dialog holds a RatingBar with id R.id.ratingbar. A generous score should send the user to the store listing, and right now no test says so.

I'll add a test that opens MainActivity, taps the rate entry and finds the dialog by its title. It then waits about 1100 ms before setting the rating to 4, because the dialog probably ignores input until a short delay has passed. I still need to check that in the dialog code. After another 3100 ms it takes the next started Intent and asserts that the action is ACTION_VIEW and that the data ends with "details?id=download.lagu.laguaz.new". Using four stars tests the lower edge of "four or more". Matching only the end of the data string means the test works whether the link uses the market scheme or the web form. Scores below four are a separate case and still need a look. This test also needs a RatingBar import.